The exam interactors no longer match the renamed listener and callback contracts. The view listeners have moved to a new package, the lifecycle hook has a new name, and successful results must be reported under the new callback name. Until the interactors follow, the modules do not compile together.

ExamInfoInteractorImpl imports ExamInfoListener from the `view` package. It binds the concatenated banner and question-bank stream with `listener.getTransformer()` and reports success through `callback.onResult(0, entity)`. The contracts it depends on are being renamed in this pass: the listener lives under `views`, the lifecycle binding is `bindToLifecycle()`, and the success method is `onSuccess`. Sibling interactors make the same moves, and some also swap `Schedulers.c()` for `Schedulers.io()`. This one has no scheduler call here, so I only need the import, the compose call and the success callback.

I am keeping the behaviour identical. The concat order still puts banners first. Success still reports code 0, so the receiver still tells the two results apart by content. Server failures keep their retry-hint message. I am not redesigning the dual-result reporting, only renaming.

A compile of the module is the real check. A test could confirm that both successes still arrive through onSuccess with code 0, banners first. It could also confirm that an error ends the stream with a single error message.